The FileStoreEx3 proxy does not build. Its free() method declares no checked exceptions, but it goes through the same private forwarding helper as every other operation, and that helper declares oca_abuse. The sibling proxies for FileStoreEx, FileStoreEx2, SessionBatchEx3, InfoStoreEx4 and InfoStore_XRL4 have the same problem. free() needs to forward through the handler without exposing a checked exception. All other operations must still surface oca_abuse to callers exactly as they do today.

Right now every proxied operation, free() included, forwards through a private invoke(method, args) that declares oca_abuse. That helper calls m_handler.invoke, rethrows RuntimeException, then separately rethrows oca_abuse, and converts anything else further down. free() is declared with no throws clause, and that is probably what the operations interface requires, so calling the shared helper from it puts an unhandled checked exception into a method that cannot declare one. Adding a throws clause to free() would break the interface contract. Wrapping each free() in its own try/catch would spread ad hoc handling across every proxy.

I'll split the forwarding in two. invoke stays the path for operations that legitimately throw oca_abuse, and I'll fold its two rethrows into one multi-catch, with every other Exception turned into a CORBA TRANSIENT carrying e.toString(). A new call helper with no throws clause serves free(). It rethrows RuntimeException and handles the rest through the remaining catch logic, which I still need to check really covers checked exceptions. If it does, an oca_abuse raised during free() would come out as the unchecked wrapper rather than escape as a checked one.

The same split has to go into every generated proxy that exposes free(). The InfoStore_XRL4 proxy also drops its extra InfoStoreEx4Operations interface, which needs a look for callers that relied on that type. Tests should pin down four things. free() compiles and forwards to the handler. A handler throwing oca_abuse from a normal operation still reaches the caller as oca_abuse. RuntimeExceptions pass through unchanged. Other checked exceptions become TRANSIENT carrying the original exception's toString().